The crystal block class, like several other block classes, still carries four long constructors that pass tool, mining level, hardness, light, resistance, material and step sound one by one. Block properties are meant to come from presets now, so these overloads are dead weight that makes the class harder to read. Blocks should be built only from a preset, and behaviour should stay the same.

Today basicCrystalBlock has five constructors. Four of them take loose property arguments in different mixes: with or without Material, and with or without SoundType. The fifth takes an EBlocks, an Object[] preset and a number. Each one just hands its arguments on to the matching basicBlock constructor. The only reason the SoundType and Material imports are there is to serve those four signatures. The preset form is the one that fits how blocks are set up now. The other four probably just grew out of copying the parent's full set of overloads. runeForge, arcaneTable and arcaneStorage extend transparentBlock and have the same four extras, so I trim them all the same way.

I delete the four loose-argument constructors and drop the two imports that no longer have a use. I leave RING and the overridden behaviour alone. I am not touching the overloads in basicBlock itself. Other subclasses may still need them, and cutting them there is a bigger decision. Before I delete anything, I still need to search the block registration code for any call to these subclasses that uses the loose-argument form. That kind of call would stop compiling, and it would have to move over to a preset. The real check is that the project builds and that every crystal block and forge block still registers with the hardness, light level and sound it had before.